The brand picker misbehaves in three ways. Once five brands are pending for the history list, a new pick replaces the fifth one instead of pushing out the oldest, so the most recent choices get lost. The brand detail popup opens too low, well below the navigation bar. And if the brand request throws an exception rather than failing normally, the picker stays empty, with no list and no letter bar. The history should keep the latest picks, the popup should sit just under the nav bar, and the picker should always show something.

When a brand is picked and both `addFlag` and `addFlag2` hold, the code adds it to `addHistoryPickerBrands`. If the list already holds `HISTORY_BRAND_SIZE` entries, it first removes index `HISTORY_BRAND_SIZE - 1`, which is the newest entry. The list should act as a queue, so the fix is to remove index 0 and then append the new brand. I'll update the comment so it says the oldest entry is dropped: with five pending, a sixth pick pushes out the first. The append and the duplicate checks stay as they are.

Both `showAtLocation` calls pass `WindowUtils.dip2px(this, getResources().getDimension(R.dimen.nav_height))` as the y offset. `getDimension` already returns pixels, so running the result through `dip2px` probably scales it a second time on any density above 1. That would explain why the popup sits too low. I'll pass `(int) getResources().getDimension(R.dimen.nav_height)` directly, and do it in both places: the first show and the re-show when the window is not showing. I could switch to `getDimensionPixelSize`, but the cast keeps the current truncation, and I want the popup's position to change only by the removed scaling.

In the brand request callback, `initData()` builds the adapter and the letter bar. It runs on success and in `onFailure`, but `onException` only logs. So an exception leaves an empty screen. I'll call `initData()` there too, which builds the picker from whatever `mAllPickerBrands` holds, the same as on a failure. I'll also update the comment at the success site so it lists all three paths.

Tests should check three things. After six distinct picks, the pending list holds picks two through six, in order. The popup's y offset equals the nav_height dimension in pixels. And a request that ends in an exception still leaves the letter bar and list set up.